In StarConnectionIdentifier, the comparison helpers equalsPrinter and equalsSpecifiedIdentifier name their argument "information", which reads poorly and hides that it is simply the other identifier being compared against. Give the parameter a clearer name so the comparisons read naturally, with no change in behavior.

Both helpers compare this identifier against a second StarConnectionIdentifier. equalsPrinter returns true if any one of macAddress, bluetoothAddress or usbSerialNumber matches through matches(). equalsSpecifiedIdentifier compares only specifiedIdentifier. The argument is named "information", so a reader sees this.macAddress next to information.macAddress and might think a different kind of object is involved. Calling it "other" matches the usual equals-style convention and makes the symmetric comparison obvious.

This is a pure rename. The logic, the order of checks and the internal visibility all stay the same. Kotlin callers that pass the argument by name, such as information = ..., would stop compiling, so I still need to search for that; positional calls are unaffected. I'll leave the accumulating check variable alone to keep the change minimal. Any existing tests of address matching should pass unchanged, and no new test is needed beyond confirming the project compiles.